When the order list is reloaded in full and the server returns no orders, the screen keeps showing the old orders. Those orders may no longer exist, so the user sees stale data. An empty full reload should leave the list empty.

Today the response handler clears `mPageEntity.getPageList()` only inside the branch where the new page has items. In that branch the list is first cleared when the action is "cn.mivabex.KEY_ORDER_LIST", and then the new items go in. When the page is empty, the else branch only shows `toast_no_order` for the "more" action and does nothing for a full reload. The old list stays, and the comment even describes this as intended. That is the bug: a reload that comes back empty should replace the list with nothing.

I add a full-reload case to the empty branch that clears the existing list. It guards against `getPageList()` being null, because the list is only created lazily in the non-empty branch. The "more" action keeps its toast and keeps the loaded orders. I also update the comment. Whatever refreshes the adapter after this block probably needs a check to confirm the cleared list actually renders as empty. A test should cover three cases: a full reload returning zero items empties the list, an empty "more" keeps the items, and an empty reload with a null list does not crash.